When a ChipLayout is disabled, chips can still be removed by tapping their close icon. The text input's surrounding layout also keeps its enabled look. Disabling the widget should block chip removal and make the whole input appear disabled, so users cannot edit a read-only field.

Today, setEnabled on ChipLayout calls super, disables the TextInputEditText, and changes the visibility of the next button. It never touches the TextInputLayout that wraps the edit text, so the outline and hint probably still look enabled. The close-icon listener on closable chips does not check the layout's state either. A tap on the close icon goes straight to controller.onChipRemove, and the chip can be removed even though the widget is disabled.

I'll make two changes. First, the listener returns early when isEnabled is false. Checking at click time is simpler than adding or removing listeners on every chip whenever the state changes, and chips created while disabled are covered too. Second, setEnabled also sets isEnabled on the TextInputLayout. Tests should confirm that a close-icon click on a disabled layout does not call onChipRemove and leaves the chip in place, that removal works again after re-enabling, and that the TextInputLayout's enabled state follows the widget.